The splash screen's fallback method is named onExits, which suggests the app quits. It actually does the opposite: it loads the previously saved configuration and opens StartUpActivity. It is used when the device is offline, when the config request fails, or when the response is unrecognised. Anyone reading the network-check and response-handling code can misread these branches as shutdown paths. I want the method renamed so its name says what it does, with every call site and nearby comment updated to match. Behaviour must stay exactly as it is.

Today, SplashActivity calls onExits from several places. Two are delayed Handler callbacks that find no network. Inside getID it is called when the status is not "success", from the JSONException catch, and from the Volley error listener. The method itself calls Constant.getData(this) without saving a new response and then starts StartUpActivity. Its Javadoc already describes it as the fallback route. So the problem is only the name, and "exit" contradicts both the body and the Javadoc. The naming problem matters here because the update-dialog branch deliberately stays on the splash screen. A reader comparing branches could wrongly think some of them close the app.

I'll rename it continueWithSavedConfig. That says it proceeds with the stored configuration rather than the fresh response. I considered keeping the name and adding a comment, but a comment doesn't travel to the call sites, and those are where the confusion happens. The method is final and package-private, so I still need to check that nothing else in the project calls onExits before renaming. The comments that mention onExits also need updating: the getID Javadoc and the note about getString throwing when "status" is absent. Otherwise they would point to a method that no longer exists. Other files are getting similar clarity renames, such as AnalyzeTask, ExportTask, gotoViewContact and permissionRequested, but those are independent of this one.

Nothing functional changes. The 500 ms delays, the case-insensitive status check, and the dialog branch that doesn't navigate all stay as they are. A test should pin down that offline start, a network error, malformed JSON, a missing status field and an unknown status each still reload Constant and open StartUpActivity.